The store home page shows only the first page of a store's goods. Scrolling to the end never fetches the rest, so a store with more goods than one page hides them. Scrolling down should load the next page. If that request fails, the list should offer a retry that works.

Right now bindListener wires only pull-to-refresh (onRefresh) and the tap handlers to the activity. The product adapter never gets a load-more listener, so reaching the bottom does nothing. The fix is to register the activity as the adapter's load-more listener. Its onLoadMoreRequested still needs a look. It probably advances pageNo and reuses the existing goods request, which would keep the append and refresh paths shared. I'd rather do that than write a separate request.

The error path matters. onErrorResponse currently just stops the spinner and shows the message. When a later page fails (pageNo > 1), I need to step pageNo back so a retry asks for the same page again, and call loadMoreFail so the footer offers a tap to retry. A failed first page shouldn't touch the load-more state. The test should give store s1 twelve goods, check that ten rows appear, make hot_goods fail while scrolling to the end, then tap the footer and expect twelve rows.